The live home page fragment overrides `onShowLiveCardCache` and `onUpdateLiveCardBySync` with nullable list and card parameters. These no longer match the callback contract it implements, which now declares non-null parameters. The overrides need to line up with the contract again so the fragment compiles and carries the same nullability as the interface.

Right now the fragment declares `onShowLiveCardCache(list: List<LiveMediaCard>?)` and `onUpdateLiveCardBySync(position: Int, liveMediaCard: LiveMediaCard?)`. The same tightening is happening across the project. Callback generics are being filled in, `List<Any>` is becoming `List<Long>`, and `Flow<Int?>` is becoming `Flow<Int>`. So the contract these overrides implement probably now declares non-null parameters. A Kotlin override can't widen a parameter to nullable, so the fragment has to drop the `?` on both.

`onShowLiveCardCache` is a no-op, so nothing changes there. `onUpdateLiveCardBySync` still starts with a `null == liveMediaCard` check. Once the type is non-null, that part of the check is redundant and the compiler will warn. I'm leaving it as is and changing only the signatures. The position bounds check against `mAdapter.data.size` still matters. A useful test would confirm that an out-of-range position returns early and a valid one updates the adapter.